The data layer was reorganised: repositories now live under `app.datasource2`, model types under `school.model` and other packages, and several members were renamed. `CredentialCoroutine` still refers to the old packages and member names, so it no longer builds. I want it compiling against the current APIs with every case id behaving exactly as before. That means the same repository calls, the same overwrite versus newer-only sync choice, the same OPDS save ordering, and the same silent early returns in the passkey flow. It is the shared dispatcher for many view models and sync steps, so a broken build blocks all of them.

`CredentialCoroutine` is one big `when (caseId)` dispatcher. Each branch casts `argument` or `receiver` to a concrete type and calls into it. Branch 0 collects an account flow into a `StateCollector` for a `LaunchViewModel`. Branches 2 and 3 run school-app DAO queries inside `runInTransaction`. There is an OPDS feed save that flattens feed, group and publication entities. The passkey branch pulls the current account and person and returns `Unit` early whenever a piece is missing. Branches 12–17 push a `DataLoadState` into a repository's local store. The final branch looks up a school app by the detail route's URL. Nearly every one of these touch points was moved or renamed, so the file fails to compile even though its logic is fine.

The breakage comes from renamed members. `AccountManager` now exposes `accountState` instead of `selectedAccountAndPersonFlow`, and `storedAccounts` instead of `accountsFlow`. The school-app repository reaches its database through `database` rather than `schoolDb`, and `schoolAppDao()` now needs its own import. The OPDS helpers renamed their fields: the per-publication entity is `opdsPublicationEntity`, and a group's links are `links`. The school app detail route carries `uri` instead of `appUrl`. Most importantly, the third argument to `updateLocalFromRemote` and `updateLocalFromRemoteIfNewer` is no longer a uniform `validationHelper`. The class, enrollment and assignment repositories expose `dispatcher`, while `PersonRepository` and `SchoolAppRepository` expose `syncSource`. I have to pick the right one per branch rather than renaming one field across all of them.

The branch bodies use short local names like `ClassRepository`, `EnrollmentRepository`, `SchoolDirectoryRepository`, `OpdsGroupEntity`, `feedLinksToEntities` and `publicationToEntities`. I could rewrite every use site to the new names. Instead I am importing the new types under the old names with `as` aliases. That keeps the large `when` body almost untouched, limits the risk of disturbing a branch I did not mean to edit, and makes the real behavioural surface — the member accesses — easy to review. The file already aliases `runInTransaction` this way, so it fits. `LaunchViewModel` is not imported today, so branch 0's cast needs an alias import too. I have to make sure each alias points at a type whose members match what the body calls, for example that the aliased classes really have `local` and the chosen sync helper.

Some things must not move. The comment on `runInTransaction` warns that the two booleans are positional, so I keep `false, true` in that order. Branches 12–14 must keep calling the overwrite variant, and 16 and 17 the newer-only one, as the comment describes; swapping them would quietly change conflict handling. In the OPDS save, ungrouped publication links must still come before grouped ones in the flat link list. The passkey branch must still end silently on any missing account, person or username. The calls like `bf.o_2.n` and `bf.o_2.i` keep their unclear names; I only change the flow I pass into them.

I should confirm that `ManagePasskeyViewModel` still exposes `accountManager`, which it does. I also need to check that the DI factory builds these repositories with the types I am aliasing to, so the runtime casts in each branch succeed. Any other callers of the old `AccountManager` property names will probably need the same rename, and that still needs a look.

A test should drive each case id with the new concrete types. It should check that 12–14 overwrite and 16–17 only apply newer data, each with the correct helper passed. The school app lookup should use the route's `uri` and return the result rather than `Unit`. The OPDS save should produce links and publications in the same order as before. The passkey branch should return `Unit` without touching UI state when the account or person is absent.